Several Robolectric test classes each carry their own private helper for walking an activity's fragments and their child fragments, and one test uses a differently written version. Tests should share a single way of finding nested fragments so the copies stop drifting apart.

Right now OlderManagerLogTest, OlderTimeClockTest, AddEmployeeTest and DashboardTest each define the same private recursive fragments(list). It flatMaps each fragment into itself followed by its childFragmentManager's fragments, so the result is depth first. LocationsTest has its own FragmentActivity.fragments() built on generateSequence, which flattens level by level, breadth first. The two orders differ, but the LocationsTest callers only take the first HomebaseFragment or StoreFragment after filterIsInstance. So the order probably matters only if a screen holds more than one fragment of the same type. That still needs a look, but it should be harmless here.

OlderScreens is already the shared object of test helpers, with row and layOut, so I'll put the depth-first version there as a public fragments(list) with a short doc comment. It needs the Fragment import. Each test drops its copy and its now unused Fragment import and gets the helper from OlderScreens, by import or by qualified call. LocationsTest also loses its FragmentActivity import and passes main.supportFragmentManager.fragments. No new test is needed: the existing tests are the check and should pass as before.